The search screen's callback for deleting the current QuickBlox user is written against single-letter interfaces and methods (c_2, a_2, b, a). It is unreadable and out of step with the other login callbacks now using the named messaging SDK callback API. Port it to that API, keeping the same behaviour.

Today SearchUserDeleteCallback implements an interface called c_2. It overrides b(Object, Bundle), which does nothing, and a(a_2), which logs "Current user wasn't deleted from QB" plus the error under the SearchActivity tag. The login callbacks are moving to sdk.messaging.core.EntityCallback, with onSuccess(Object, Bundle) and onError(ResponseException). The delete request probably goes through the same performAsync path. If so, this class needs the same interface, or it won't type-check as the callback it is passed as.

I'll keep the class shape, the activity field and the constructor as they are. I'll only swap the interface, the two method names and the error type. The success body stays empty, and the error path still logs the exception through its string form. I still need to check that the call site in SearchActivity and the deleteUser helper's EntityCallback<Void> accept this raw callback. A test should check that onError logs and doesn't throw, and that onSuccess with a null result is a no-op.